Calling Show_IntersAd a second time while an interstitial is already on screen should not reuse or show that same ad again. It should start a fresh load and return. The test should pin this down, including the added load and the load count after the ad is closed.

Right now onAdShown in Inters_Ad clears mAd but leaves isAdLoad true. A later Show_IntersAd still takes the "already loaded" path even though the ad was consumed. The documented behaviour only covers the case where nothing has loaded yet. What I want is for a shown ad to count as not loaded. Then a show call while the interstitial is open falls into the load branch, using the kind of the last load. I'll clear isAdLoad in onAdShown rather than add a separate "shown" flag, because the existing load branch already does the right thing. The reward-video and template classes get the same fix. I'll also cancel the re-enable timers once they fire.

The test needs to call show a second time right after onAdShown. It should assert the child count stays at views + 1 and loads reaches 2. The tap-close reload then makes it 3, and the blocked show after idling still adds no view.